Switching between sprite tiles and drawn tiles from the options menu mid-game leaves the clear animation with the wrong length. After switching back from sprites, drawn tiles fade in only the sprite count of steps. Each tile style should always clear with its own number of frames.

shadeCount sets how many frames a clear runs. Today only the sprite loader assigns it, as tileSprites.get(0).size(), which is 4. That assignment sits inside the block that builds the sprites, which is probably guarded so the sprites are built only once. loadTileBitmaps never touches shadeCount. So once the user picks sprites, shadeCount stays at 4. Returning to drawn tiles then cuts their fade short. A second switch to sprites may skip the assignment as well. Now that the menu lets the user toggle tiles while keeping the board, this state carries over.

The fix is for each loader to set shadeCount unconditionally from the frames it owns. The sprite loader assigns it after the guarded block, so every call sets it. loadTileBitmaps assigns tileFrames.get(0).size() at the end. Reading the list size is better than hard-coding a number, because the count follows however many shade entries initLevel fills. I still need to check that whichever loader runs last for the current mode is the one that matches initialFlag. A test should toggle to sprites, count the clear frames, toggle back, and count again, expecting 4 and then the longer drawn fade.